When an item screen is open, its looping sound goes on playing after the app is sent to the background. It is also never released when the activity is destroyed. Pressing a key to get back to the main screen leaves the clip running too, even though a click on another item stops it. The sound should pause while the app is away and pick up again when the user returns. It should stop for good when the activity goes away or a key brings the user back to the main screen. The tests should pin all of this down.

Right now `playSound` starts the `MediaPlayer` with looping on for item clips, and only the next click's `releaseSound` stops it. `onPause`, `onResume` and `onDestroy` only log and call super. The non-exit branch of `onKeyDown` bumps `goOutCount` and calls `showMainScreen` without touching the player. So the loop survives backgrounding, destruction and key navigation. The existing test checks the item's text and picture and that the elephant clip is STARTED and looping; it never moves the lifecycle.

In the activity I want `playSound` to note that a sound is running. `onPause` then pauses the player when that holds, and `onResume` starts it again. `onDestroy` calls `releaseSound`, and the key branch calls `releaseSound` before `showMainScreen`. I could release in `onPause` instead, but the user would lose the clip just by glancing away, so pause and resume is the better fit. One edge to check: `releaseSound` probably needs to clear the playing flag. If it doesn't, `onResume` after a key press would call `start` on a released player. I also want the asset descriptor closed once the data source is set, since the player keeps its own copy.

For the tests I need to drive the lifecycle, so `start()` should keep the `ActivityController` from `buildActivity(...).setup()` and not just the activity. In the sound test I pause and stop the activity and expect the shadow state PAUSED. Then I restart and resume and expect STARTED. Last, I pause, stop and destroy and expect END. The test is renamed to say it covers release at destroy.

The key test needs reordering. Today it clicks `img_btn_funny2` before pressing A. I'll press A from the bare funny screen first, then reopen funny, pick item 2, and press BACK. That way BACK is the key that should both release the sound and show the toast. After it I assert that `animals_btm` is back and that the first recorded player is in END. The toast text `msg_close` plus "..." and the toast count still hold, and the activity is still not finishing.